Voice, video and location messages from a supplier don't display correctly in the single chat screen. The message adapter has no row presenter for these types. Every received message, whatever its type, should show up as a row in the conversation. That way the user never misses a message.

In MessageAdapter, the switch that picks a chat row presenter handles CUSTOM and some other types, and the comment there says types without a case return null. VOICE, VIDEO and LOCATION fall through to the default, so no presenter is created. The list probably ends up with null or broken rows for them, and getView may fail. The smallest fix is to add cases for the three types that reuse EaseChatTextPresenter. Writing a dedicated voice, video or location presenter would be the fuller route, but that is a bigger piece of work. Reusing the text row at least makes these messages appear. I still need to check how the text presenter renders a message whose body isn't text.

In SingleChatActivityTest I'll have the supplier send one message of each of the three types. Then I open the chat and idle the main looper. The test should check that the adapter count is 3 and that getView returns a non-null view for each position.